Links of the form examrm://host:port/... whose server name contains an underscore, such as db_server:1521, resolve to the wrong server. The port stays attached to the host name, and the port itself is lost. Such links should report server "db_server" and port "1521", just as ordinary host names do, so connection handling can reach the right database.

In LinkParser, java.net.URI cannot parse an authority like "db_server:1521" as host[:port], so getHost returns null. The parser then falls back to getAuthority, and host becomes the whole string "db_server:1521". uri.getPort() is -1 in that case, so port becomes "-1", and LinkFactory.DEFAULT_PORT treats that as a service link. The fix is to split the port off the raw authority, and only when getHost was null and the authority ends in a colon followed by digits. The last colon is the split point. Authorities with no port, like a plain service name, keep their current behaviour. I am not switching to a hand-written URI parser, because java.net.URI already handles well-formed hosts correctly.

For the test, the existing case in LinkAndImageTest for "examrm://dbserver:1521/NOWHERE/Report/1" expects a DatabaseNotConnectedException carrying server and port. I add the same case with "db_server", and I check both getServer and getPort together in a single array assertion.